The search tests do not cover the clothes search's evaluation tab. When a user searches a clothes keyword such as 羽绒服 and opens the evaluation tab, an evaluation that was sent as a video, with no photos attached, should still be listed. This depends on the video-evaluation switch being on in the app's init data. Nothing checks this today, so a regression that hides photo-less video evaluations, or breaks the tab, would go unnoticed. I want a test that pins this behaviour down and a class description that mentions it.

SearchTest today drives searches through LinkClickUtil.click with a guiderank://search link, takes the started SearchActivity from Jobs.started, and checks what appears on screen. It covers the hospital, restaurant, scenic-area and common result pages. It never reaches the clothes result fragment or its evaluation tab. The class Javadoc lists each covered behaviour, so it needs a closing sentence about the clothes evaluation tab and a video evaluation sent without photos.

The video branch probably only renders when EvaluationVideoSwitch is "1", so the test first writes that into the init data through BizrankingPreHelper.putInitData. Then it switches the fake responses to an "a07/clothes" set with Jobs.use and searches for 羽绒服. To pick the tab I tap the child of the tab_rv RecyclerView at SearchResultClothesFragment.TAB_EVALUATION. Using the fragment's own constant keeps the test stable if the tabs are reordered. Selecting a tab only starts the pager's smooth scroll, which moves on computeScroll during a drawn frame. Robolectric draws no frames here, so I call computeScroll on result_vp myself, then Jobs.settle and Jobs.layout so the evaluation page loads and lays out.

I switch Jobs.use back to "a07" just before the assertion. That looks like a reset so later tests see the default responses, though it would be cleaner in an @After method, which still needs a look. The assertion checks that the screen texts contain 比好评测组, the author of the photo-less video evaluation in the fixture. It passes the full text list as the failure message so a miss shows what was actually rendered. The imports need SearchResultClothesFragment and BizrankingPreHelper. SearchScenicAreaFragment moves so the imports stay in alphabetical order.